The calculator methods that print a result as a fraction wrap the float expression in an explicit double cast before handing it to Fraction, even though the conversion happens anyway. There are about twenty such casts across area, perimeter, surface, volume, equation and slope methods. They add noise and hint that something special is happening when nothing is. I want these fraction-building calls cleaned up so they read as plainly as the line that computes the value above them. Every method should still return exactly the same strings as today for the same inputs.

Each of these methods follows one pattern. It computes a Float (a Double in the cylinder lateral surface case). If the value has no fractional part it returns the plain string. Otherwise it builds a FractionFormat and creates a Fraction from the same expression, written out again and cast to double. The result is the formatted fraction with spaces stripped, then " = ", then the decimal value. What bothers me is the `(double) (...)` wrapper on every one of those Fraction constructions. It is redundant, and it suggests a deliberate conversion where the language already does one.

The cast does nothing. The same expression is assigned to a Float on the line before, and Java will not box an int into a Float, so each expression must already be of type float. The cylinder case is double because Math.PI is in it. When a float argument is passed where the constructor takes a double, Java widens it implicitly, and that gives the same double value the cast gives. So Fraction receives an identical argument either way. The explanatory comment about the product being widened to double and then approximated stays true, because the widening still happens, just implicitly.

The one thing I have to rule out is overload selection. Fraction probably also has an int constructor. If any of these expressions were int-typed, dropping the cast would route it to that constructor and change the result. The Float assignment argument above rules that out for every method here, since an int expression would not compile into a Float. I also checked expressions like `h / 3 * baseArea` and `nlati * l`, where a literal or a count could be an int. Whatever integer arithmetic happens inside them is evaluated the same way with or without the outer cast, because the cast only applies to the finished value.

There is an alternative the code itself suggests: pass the already computed `a`, `x` or `m` into Fraction instead of writing the expression a second time. That would remove duplication and is probably equivalent. However, it unboxes a Float rather than reusing the primitive expression, and it changes the shape of every method. I want this to be a purely cosmetic tidy-up that is trivially verifiable as behaviour-preserving, so I keep the recomputed expression and only drop the cast. Merging the duplicated logic into a helper can be a separate step.

Nothing outside these methods needs to change. Signatures, return formats, the integer check `a - a.intValue() == 0`, and the FractionFormat usage all stay as they are. Any callers keep receiving the same strings. Fraction can still throw when convergence fails for awkward binary values, exactly as before, because its input is unchanged.

For tests, I want a few fixed expectations per method family: one non-integer area (square, rhombus, trapezoid), one perimeter, one volume, and the linear equation and slope methods. Each should have inputs that yield simple fractions like halves or quarters, with the exact returned string asserted. Capturing those strings against the current code first and then running them after the cleanup pins down that the output is identical. An integer-result case per family confirms the early-return path is untouched. A case with a negative result in the equation solvers covers the sign handling through Fraction.